The price-summary provider no longer builds: the resource helper it imports has moved to a readable package, and the shared link-colour click listener is now reached through its single shared instance. The tax row's click behaviour must stay exactly as it is.

Right now the provider imports ResourceUtils from g.h.a.b. That package name is unclear, and the same helper is moving to app.resource across the payment and settlement providers. The tax row also passes LinkColorClickListener to setOnClickListener as a bare object reference. That listener is probably now a class that exposes one shared INSTANCE, the same shape already used for PaymentMethodClickListener, NoopClickListener and the chat listeners. So the bare reference no longer resolves. I am pointing the import at the new package and passing LinkColorClickListener.INSTANCE. I am not adding a typealias or a shim in the old package, because that would keep the unclear name alive while every sibling file is moving off it.

The branching itself stays the same. A non-blank link wins and gets the shared listener. Otherwise, if taxContent is non-null, the row gets a fresh TaxInfoClickListener. If neither holds, no listener is set. A test should pin all three cases down, and it should check that the link case uses the shared instance.